When a fragment result comes back with code 98, the app currently shows a generic prompt dialog built from the old prompt controller's content. This code path belongs to the transaction status flow, and it should tell the user their account is frozen, using the newer action-dialog component with a single acknowledgment button. Today the dispatcher is wired to the legacy prompt types, so the dialog users see is the wrong one. The behaviour should otherwise stay as it is: ignore other codes and null, and skip the dialog when the fragment is detached.

Case 6 of ListenerDispatcher's dispatch takes a controller from `first` and a Fragment from `second`. It treats the incoming value as an Integer and acts only when it equals 98. In that case it reads the controller's dialog content and gets the fragment's context. If the context is non-null, it runs a ConfigurePromptDialog against an AppDialog.DefaultBuilder, sets style 3, and shows a new AppDialog. The problem is that this branch is bound to the old prompt package. The account-frozen case has to go through the transaction-status types and the ActionDialog family instead.

I'm keeping the structure as it is and changing only the types. The controller becomes FragmentBinder, and its `viewModel` (an AccountSessionViewModel) feeds AccountFrozenAcknowledgment. That acknowledgment configures an ActionDialog.OneButtonBuilder through the DialogBuilder interface. The old `setStyle(3)` probably maps to `setType(3)` on the new builder. I'll confirm the meaning of 3 stays the same and that `.dialog` is still what gets shown. I'm not rewriting this as a lambda or moving the dialog-building into the fragment. The dispatcher's case switch is the existing pattern, and whatever builds this dispatcher with index 6 has to pass a FragmentBinder now or the cast will fail. I'll check that call site. I'll also drop the old imports.

Some edge cases have to keep working. A null code or any code other than 98 should do nothing. A detached fragment returns a null context, and then no dialog is shown. A test should cover all three. It should also check that code 98 with an attached fragment shows a one-button action dialog configured from the binder's view model with type 3.